The ad screen's action bar code calls methods by unclear one-letter names (r, w) rather than the public AppCompat ActionBar API. It should use the readable standard calls for enabling the up button and setting the title, so the screen is easy to follow.

In CustomAdActivity, onCreate takes the support action bar and, if it is not null, calls actionbar.r(true). Later, when the intent has the "ad.title" extra, it calls actionbar.w(adTitle). Judging by their arguments and how the other activities use them, r probably means setDisplayHomeAsUpEnabled and w means setTitle with a String. I'll switch to those named methods and keep the existing null checks and the hasExtra guard exactly as they are. Behaviour shouldn't change, only readability.

The same rename is going on in WebActivity, HelpActivity, BeldeTorActivity and RecorderActivity, so this file should match them. I'm not rewriting the flow any further, because that would go beyond a naming cleanup. I also need to confirm the file still compiles against the real ActionBar class, and that the CharSequence overload of setTitle is the one picked rather than the resource-id one. A test should check two things: the up arrow appears, and the "ad.title" extra becomes the title.